If an SXFileExporter is cancelled before its thread has actually begun exporting, the export still runs and writes a file. Only its listener callbacks are silenced. A cancel issued at any point should mean that no output is produced. Callers rely on cancel to stop unwanted work and files.

Right now cancel() sets the cancelled flag and then, while holding the lock on this, calls exporter.cancel() if the field is non-null. The existing comment says as much: when cancel arrives before run() has created the exporter, the export is silenced but still goes ahead. run() never checks the flag, so it builds an SXMP4Exporter or the equivalent for the format and writes the whole thing. The simplest fix is to check cancelled at the very start of run() and return. Because the flag is set before the lock is taken, a cancel that has already happened is visible there.

cancel() reads the exporter field twice. If run() can release the exporter and set the field to null outside this lock, the second read can come back null. I'll copy the field into a local once and call cancel on that copy. There is still a narrow window where cancel lands after the new check but before the exporter is assigned. I should look at whether run() checks the flag again after it creates the exporter. A test should cancel before start(), then confirm that no file is written and that no listener call fires.